Navigation handoff to Baidu Maps and Amap breaks when the destination or search name contains characters that are special in a URI, such as "&", "|" or "#". The name is dropped into the launch URI as-is, so the text is cut short or its tail is read as extra parameters. The map app then shows a wrong or truncated place, or misreads the request. Place names and addresses must reach the map apps intact whatever characters they hold. This applies to Baidu route planning, Baidu geocoder search, Amap route planning and Amap keyword search.

Right now every entry point in MapNavigator builds its URI by string concatenation, with locationName put straight into the query. That covers openBaiduMapRoute, openAmapRoute, openAmapKeywordSearch and the Baidu geocoder method that calls Uri.parse. The comment on openBaiduMapRoute already admits the problem: "&", "|" or "#" change how Intent.getIntent parses the string. A "#" starts a fragment, so everything after it is lost. A "&" ends the parameter and starts a new one. In Baidu's destination field, "|" separates the latlng part from the name part, so a "|" inside the name adds a bogus field.

The fix is to percent-encode only the user-supplied name with Uri.encode at each of the four places it is spliced in. I am not switching to Uri.Builder or appendQueryParameter. The Baidu intent:// string has to go through Intent.getIntent to be parsed as an intent URI, and the fixed parts deliberately hold raw "|" separators: "latlng:…|name:" and "src=yourCompanyName|yourAppName". Rebuilding those would either encode the separators the map app expects or force a larger restructuring. Encoding just the variable piece keeps the fixed literals and the rest of the format the same. Uri.encode escapes "|", "&", "#", spaces and non-ASCII text such as Chinese names as UTF-8 percent escapes, and the map apps should decode those as ordinary query values. Latitude and longitude stay unencoded. They are numeric strings, and coord_type=gcj02 still requires GCJ-02 values. I will rewrite the two explanatory comments so they describe the encoding instead of warning about raw concatenation.

A test should build each intent with a name like "A&B|C#D 中" and check that the resulting query parameter decodes back to exactly that string. The neighbouring parameters (coord_type, mode, style, dev, and so on) should still be present and unchanged. A null locationName is probably worth a look: Uri.encode returns null, so the string would read "null", the same as today.